The troop calculator reports the wrong number of 1-hour speedups. After it works out how many 5-minute speedups a batch needs, the 1-hour figure comes out far too small. For example, 1000 troops at 30 seconds each gives 500 minutes and 100 five-minute speedups, but only 1 one-hour speedup instead of 8. Players plan their speedup use from this number, so it needs to show the real count of hour-long speedups.

Right now the calculation multiplies the troop count by the per-troop time, divides by 60 to get minutes, and divides by 5 to get kostet_5. It then derives kostet_60 as kostet_5 / 60. That divisor is the bug. kostet_5 counts five-minute blocks, and an hour holds twelve of those, not sixty, so the result is five times too small. The class comment and the test comment describe "60-unit" speedups, which looks like the same confusion. The fix is to divide kostet_5 by 12. I could instead compute the hour count straight from the total minutes, divided by 60. With integer math that gives the same floor, because floor(floor(m/5)/12) equals floor(m/60). Keeping the chain from kostet_5 changes the least, so I use that.

Truncation still stacks. The 299 example still ends at 0, and the int overflow on large products is unchanged. I'll also update the worked examples in the inline comments, so 100 / 12 gives 8, and change the class doc to say "1-hour". In the Robolectric test for 1000 troops at 30 seconds, the 1-hour field should read "8" while the "500" and "100" fields stay the same, and the test comment should describe 1-hour speedups. The test also reopens the activity after a restart. Any result saved from before this fix probably keeps showing the old value until the user recalculates.